Gateway replies that carry a run name but no testcell have no defined outcome in the emissions test, so nothing stops them from lingering in replies/ and being picked up again on every scan. Such a reply should simply be removed, and the test and the class's description should say so, so that this behaviour is pinned down alongside the existing complete/ and hold/ cases.

The test currently drops two replies into replies/: r42, a one-line "OK run42 cell1", and r43, a two-line "ERROR run43 cell1" with a NOX message. It then calls findFiles and checks that run42's file lands in complete/cell1, that r43 sits in hold/cell1, and that exactly one mail containing the NOX text arrives. Replies appear to be "status run cell", and the cell decides the subfolder. A reply like "OK run44" has no cell, so there is no complete/ or hold/ folder to route it to. Leaving it in replies/ would mean it is reprocessed forever, so removing it is the sensible outcome.

I'll add r44 with the content "OK run44" next to the other two and assert afterwards that replies/r44 no longer exists. This needs the assertFalse import. I'll also extend the class Javadoc with the new rule. The existing assertEquals(1, mails.length) still holds, because r44 is one line and shouldn't be mailed. I still need to check whether EmissionsDataType already deletes such replies. If it doesn't, this test will fail and that code needs a matching fix. A multi-line reply without a cell stays untested here.